MainActivity's notification handler in onSelfManageNotify switches on bare integers such as 1001, 2002, 3101, 3103, 3201, 3301 and 3302. Nothing in the handler says which event each number means, so a reader has to look elsewhere to find out. If a sender's code changes, the two sides can drift apart without warning. The handler should refer to the app's named notification messages so the intent is readable and the codes are defined in one place. Behaviour must stay exactly the same.

Right now onSelfManageNotify dispatches on magic numbers. 1001 and 2002 both call refreshView and refreshListView. 3103 calls onClicked_UpBoardEx with wParam and lParam, and 3101 calls onClicked_UpBoard with the same two values. 3302 triggers onClicked_Sign, 3301 triggers refreshSign, and 3201 triggers refreshListView. The app already has a PingPangAssistantNotify class in the androidclient package, and I'll import it. I'll replace each literal with the matching constant: NOTIFY_MESSAGE_USER_CHANGE, USER_LOGOUT, BOARD_UPEX, BOARD_UP, SIGN, SIGN_REFRESH and BOARD_REFRESH. The mapping from number to name is a guess until I check it, so I need to confirm that each constant really holds the value it replaces, for example that BOARD_UPEX is 3103 and not 3101. For Java to accept them as case labels, they must also be compile-time constants, meaning static final ints. I could instead declare local constants in MainActivity, but that would create a second copy of each code. Using the shared class keeps the senders and this receiver on one definition.

Each case body stays as it is, including the matching handling of user change and logout. Any value without a case still falls through, and the method's return afterwards stays the same. Code that sends these notifications probably still uses literals too, and that needs a look, but it isn't required for this change. A test should send each of the seven codes to MainActivity and check that the same handler runs as before. It should also cover that wParam and lParam are passed on for both board-up messages.